The account, user, application and FCM helpers now expose their values as Kotlin properties rather than getter and setter methods, so call sites that still use the old accessor calls no longer compile. Callers need updating, with behaviour unchanged, so the app builds and profile editing still works.

In this edit-profile screen, the choose-gender observer gets its options from UserUtils.getGendersList(). The notifyMainViewModel observer pushes AccountUtils.getUserModel() into mainViewModel. Once those helpers declare the values as Kotlin properties, Kotlin callers can no longer call the generated getters by name. So these calls have to become plain property reads: UserUtils.gendersList and AccountUtils.userModel. I'm not adding compatibility wrapper functions, because that would keep two ways to reach the same state. Writers such as the view models change from setUserModel(...) to assigning AccountUtils.userModel. Other callers of FcmUtils and MyApplication.application need the same treatment, and SimpleDialogCallbacks is now extended with a constructor call.

Behaviour must stay identical. The "none" fallback for a missing gender and the nullable user model passed to setUserModel both keep working as before. I also need to check that the rest of the project has no leftover old-style calls. Tests should confirm that the build compiles, that the gender dialog gets the same list, and that after a successful save, mainViewModel holds the freshly stored user.